Several NBT reads pass the bare number 10 as the element type when fetching list tags. Examples are the input interface tooltip, output interface, pattern buffer, input interface inventory and ME input interface config. A reader has to know that 10 means "compound". The type should be stated by name so the code reads clearly, with no change in behaviour.

In appendTooltip, the server data list "inputInterfaceItems" is fetched with getList(..., 10). Each element is then read with getCompound. The 10 is the compound tag type id, and Tag.TAG_COMPOUND is the named constant for it. So swapping the literal for the constant changes nothing at runtime. If an element is of another type, getList should still return an empty list as before. I'll add the Tag import next to the existing CompoundTag and ListTag imports.

The same literal appears in the output interface and pattern buffer tooltips, in the InputInterfaceInv deserialisation of "inventory", and in the "config" list of MEInputInterface. I'll change all of them together so none of the old spellings remain. A broader search for other getList calls with raw numbers probably still needs a look. There is no behaviour to test beyond saved data and tooltips loading as they do now. A quick check that existing saves still read their slots should be enough.